When Ann has a chat with Bob open and a message arrives from another dialog, such as Cara's, the open chat gets redrawn as if that message belonged to it. It should only change for messages in its own dialog, so Bob's conversation never shows Cara's content.

In ChatMessageActivity the incoming-message manager delivers messages from every dialog, and each is cached under its own dialogId. The listener redraws with setAdapter whenever layout_message is visible. It does not check which dialog the message came from, so a message from any other conversation triggers a redraw of the open screen. The fix is to require qbChatMessage.dialogId to equal qbChatDialog.dialogId before redrawing. Caching stays as it is, so other dialogs still receive their messages. I'll update the comment to say so.

For the test, MembersTestSupport needs to keep a reference to cara, which it currently seeds and throws away. The test opens Ann's chat with Bob and sends "Hello Bob". Cara then creates a dialog of type 3 with Ann and sends "Hi Ann" to chat. The test waits until QBChatHolder.getMessageById(dialog) is non-null, which proves the message arrived and was cached. It then asserts the bubbles are still exactly "Hello Bob".